The view-binding classes for the search screens look up their views through a helper named `Utils.f`, which says nothing about what it does. Each lookup should call the Butter Knife-style helper by a descriptive name, so readers can tell the view is required and cast to a given type.

Right now `CompanySearchActivity_ViewBinding`'s constructor assigns `mIvBack`, `mDeleteView`, `mSearchView` and `mList` by calling `Utils.f(source, id, description, Class)`. The name `f` is unclear. I can't tell from the call whether the view is required or whether it is cast. The argument list matches Butter Knife's `findRequiredViewAsType`, so I'll use that name. Sibling bindings such as `CityStationSearchActivity_ViewBinding`, `AirportSearchActivity_ViewBinding`, `StationSearchActivity_ViewBinding` and others use the same pattern and need the same rename so every search screen reads the same way.

The ids, field descriptions and target classes stay exactly as they are. Only the method name changes. I still need to check that `Utils.findRequiredViewAsType` exists with the same signature and behaviour as `f`. If it doesn't, the classes won't compile, or they may behave differently when a view is missing. A test should inflate each search layout and confirm that every bound field is non-null and has the expected type.